Screens and helper classes refer to the main view model under several different type names: KasebaViewModel in some places, ScreenViewModel or Bc in others. ReportActionLauncher still declares its view model as KasebaViewModel. This makes the code hard to follow. All of them should refer to the one accounting view model type directly, and behaviour should not change.

ReportActionLauncher keeps a viewModel field, typed KasebaViewModel, that it receives through its long constructor along with the states, lines, time range, category bounds and custom fields. The view model now lives in one class, AccountingViewModel, and the other names point at that type. MainViewModel, DocumentViewModel and KasebaViewModel are Kotlin typealiases. A Kotlin typealias cannot be used as a type in Java sources, so this Java class has to name AccountingViewModel itself. I could keep a separate Java class called KasebaViewModel, but that would keep two view model types alive, which is the very split I am removing.

So I change the field type and the constructor parameter type in ReportActionLauncher. Nothing else in this class changes. The same rename has already been made wherever the old names appeared elsewhere: InvoiceDocumentOpener, ParamForwardLambda (which used ScreenViewModel) and LoadPricesAction (which used Bc). The string signatures passed to super in InvoiceDocumentOpener still name KasebaViewModel; those are descriptive only and probably harmless, but they need a look. A test should build ReportActionLauncher with an AccountingViewModel and check that invoking it reaches the same view model methods as before.